The prop cells in the props panel still reach the user's data manager through the view's old account accessor. The rest of the UI now goes through the view's business layer for settings, VIP level and image lookups. This file needs to follow suit so the panel keeps compiling and stays consistent.

When PropCell has to fall back to the bundled asset, and again when it first creates the page's popup window, it calls page.owner.baseView.getAccount().getSettings(). Neither call uses the return value. They only reach the settings object, maybe for a side effect I should look into. BaseView's accessors are being renamed across the project. PropsPagerView and PropsPage already move from getAccount() to getBusinessLayer(), and ChatItemView moves from getController() and getHostActivity().getController() to the same accessor. If getAccount() goes away, this file breaks.

The smallest fix is to swap the accessor in both places and leave the calls and their surrounding logic alone. Dropping the discarded calls would change behaviour if getSettings() does lazy setup, so I keep them. The odd duplicated condition, page.popup == null && page.popup == null, stays as it is. No new logic is involved, so the main check is that it compiles. A smoke test should confirm that opening a prop with no cached image still loads from assets and shows the popup.